Local notifications scheduled far in the future fire at the wrong time, apparently in the past, because the delay arithmetic overflows. Also, the `su` launch check leaves a stray process running each time it succeeds. Long delays should schedule correctly, and no process should be left behind.

When scheduling a notification, the trigger time is the current wall-clock millis plus `nTime_ * 1000`. `nTime_` is probably an int, so that product is computed in 32-bit arithmetic before being widened to long. Any delay above about 2,147,483 seconds, roughly 24.8 days, wraps around, often to a negative value, which puts the alarm in the past. Changing the literal to `1000L` makes the multiplication happen in long and fixes it without touching the method's signature or callers. Casting `nTime_` first would also work, but the literal is the smallest change. A test should schedule a delay above that boundary and assert the computed trigger time equals now plus the full delay.

Separately, the `rooted` check calls `Runtime.getRuntime().exec("su")` and discards the returned `Process`. On a successful launch that process and its streams are simply abandoned. Calling `destroy()` on the result right away keeps the existing meaning: reaching the next line still means exec succeeded. I'll update the comment to say so. The catch path is unaffected.